The entity accessor classes are full of casts that do nothing. Getters declared to return java.lang.Object cast their result to java.lang.Object. The add and remove array helpers cast property handles to gw.entity.IArrayPropertyInfo before passing them on. This clutters every entity class and may draw redundant-cast warnings. The classes should read cleanly with no change in behaviour.

HOPLineMod.getBranch casts the result of getFieldValue to java.lang.Object, which is already the declared return type of the method, so that cast is a no-op. addToHOPLineRateFactors and removeFromHOPLineRateFactors cast HOPLINERATEFACTORS_PROP.get() to gw.entity.IArrayPropertyInfo. I expect that property handle already yields an IArrayPropertyInfo, but I still need to confirm its declared type. If it does, that cast adds nothing either. I drop only these casts. The typed casts such as (entity.HOPLine) in getHOPLine still narrow an Object and must stay.

The same pattern shows up in many sibling entity classes, including BAJurisModifier, HOPDwellingMod, HOPCoveragePartMod, AccountContact and WCRetrospectiveRatingPlan. I handle all of them the same way, and that includes Object-typed behaviour calls like addNewRole. If any *_PROP for an array is declared more loosely than IArrayPropertyInfo, removing the cast would break compilation, so a full compile is the real test. Existing tests for adding and removing array elements and for the getters should pass unchanged.